The `side` field on `BattleUnit` is misnamed. It actually holds an index into `monsterTemplates` and is used for sprites, names, grades, equipment slots and skill learning, not for which side of the battle a unit is on. Rename it so readers stop misreading it.

Every use of `BattleUnit.side` treats it as a template index. Some examples: `monsterTemplates[u.side].useWid`, `getSprite(u.side, ...)`, `getName(u.side)`, `getGrade(item.side, game)`, and the learn tables compare `row[0]` against it. In the save code it is read and written as a plain int between `skipTurn` and `hp`. Nothing uses it to say ally versus enemy. GameScreen even has a separate helper about which side of the field a living unit stands on, so the name is actively misleading.

I'll rename it to `templateIdx` everywhere, including the save reader and writer, GameScreen, CharacterScreen, BattleController and the tests. The serialized order and type stay the same, so existing saves keep loading. I'm doing a straight rename and not an accessor or a new field, because that keeps the save layout byte-identical and touches nothing else. Tests that pinned specific values (6, 7, 5, 2) should keep asserting those same numbers through the new name. A save/load round trip should still restore the same template index.